The version update screen no longer builds against the shared code it depends on. Its binding class has moved to another package. The ResourceUtils extension imports it uses are gone, and so is ToolLog.isLogOutput. The view model's loader has been renamed, and the click listener classes are no longer subclassed per screen. Other screens have already been brought in line.

This screen needs the same treatment so the app compiles again. Once it does, the back arrow should close the page, and the update button should either start the download or show the "no update" hint. Status bar handling and data loading should keep working.

Today the screen builds its click handling from anonymous subclasses. The back arrow uses a DispatchClickListener whose onClicks calls finish(). The update button uses a ClickDispatcher whose onClicks does three things. First, it toasts version_update_hint when versionBean is null or its linkUrl is empty. Otherwise it builds a Util and downloads in-app when connected on Wi-Fi. Failing that, it opens a Wi-Fi dialog. Data comes in through the observeLiveData extension and is loaded by getVersionUpdateDataWrapByLiveData. Status bar setup calls setStatusBarMode, and the catch block checks ToolLog.isLogOutput().

None of that matches the shared code any more. The two listener classes are now built from a host and an integer kind, and each branches on that kind. The login and mine screens already pass things like ClickDispatcher(this, 21), MultiClickListener(..., 6) and SwitchClickListener(this, binding, 2). ResourceUtils is now called as a plain object with the lifecycle owner passed in. The binding has moved to the toolbinding package, and it still exposes ivBack and btnUpdate. So I'm porting this screen to the same shape. The other calls change with it: setStatusBarDark, ToolLog.enabled, ResourceUtils.observeLiveData(this, ...), and viewModel.versionUpdate().

I could keep the update logic here by wrapping it in a lambda. That would leave this screen as the only one not using the shared dispatch, and the per-kind branches in the dispatcher exist precisely to hold this behaviour. So the back arrow gets DispatchClickListener(this, 23), which finishes the page. The update button gets ClickDispatcher(this, 25), which falls into the default branch for kinds past 24. I'll leave a short comment at each call, because a bare number says nothing to the next reader.

The behaviour of the update button changes, and that needs care. The default branch decides on the bean's updateFlag being 1 and downloads its downloadUrl through VersionUpdateManager. Otherwise it toasts app_version_update_hint. The linkUrl check and the Wi-Fi dialog through Util no longer run from this screen, so I'm relying on the dispatcher to cover the null-bean case before any data arrives. The dispatcher reads versionBean from the activity at click time, not at bind time. Whether the field is visible enough for that still needs a look. The other ported screens had to drop private from the fields their dispatchers read. The observer still assigns versionBean only when data is non-null, so a null emission leaves the previous bean in place.

A test should pin down four things. Tapping the back arrow finishes the activity. With a bean whose updateFlag is 1, the update button starts a download of that bean's downloadUrl. With no bean yet, or any other flag, it shows the hint toast and downloads nothing. A retry in onLoadingAction calls versionUpdate and then fills versionBean through the observer.